In the product-loading code of MainCarrito, the variable called nameArray actually holds a semicolon-joined String, and the real array is called nA. The names are misleading and make the spinner setup hard to read. Rename them so each name matches what it holds, with no change in behaviour.

Right now the method queries Productos for the given idCategoria and walks the cursor. It appends "id-name;" for each row to a String named nameArray, splits that on ";" into nA, and passes nA to spinner.setItems. The name nameArray is wrong, since it is a flat String. The name nA tells a reader nothing. I want the accumulated String called nameList and the split result called nameArray, so the array that feeds the spinner carries the obvious name.

This is a pure rename inside one method, so the SQL, the loop and the split behaviour stay as they are. That includes the quirk noted in the comment: with no products the String stays empty, and split yields one empty item. No other file refers to these locals. A test would only need to confirm the spinner still gets the same items for a category with products and for one without.